In the time settings, when local mean solar time is selected, a user can leave the longitude field half-typed, for example with only a minus sign. Pressing back then should not quietly close the screen or accept a value that is not a number. The user should stay in the time settings and see the local-time hint, so they can finish the longitude. This needs a test so the behaviour cannot slip back unnoticed.

An unfinished longitude such as "-" is the awkward case. It is not empty, but it does not parse as a number, so anything that reads it as a double probably fails or falls back silently. The field's focus-change listener probably checks or stores the value when focus leaves, and the back handler decides whether the screen may close. I still need to check both in the time settings code, so I know a bare minus is caught and does not throw. The longitude only matters under mean solar adjustment. The test therefore sets CppBasicPreferences to TimeAdjustmentType.MEAN_SOLAR before opening the settings, which is the screen reached through open(main, 3).

I'm writing this as a Robolectric test in MenuTest, next to the other settings scenarios, rather than as a unit test of the parsing. What matters is what the user sees. The test finds longitudeEditText and types "-" into it. It calls the focus listener directly, because Robolectric does not move focus by itself, then presses back and runs idle() to flush the looper. It should pin down two things. The latest toast text must equal Langs.LOCAL_TIME_INFO. And settings.isFinishing must be false, because the hint alone would not prove the user was kept on the screen. The test needs imports for EditText, assertFalse, TimeAdjustmentType and CppBasicPreferences.